In settings, the Notifications screen (slot 7) opens to an empty column. Users cannot see or change whether the app sends them notifications. It should show a notifications switch that reflects the current setting and stores the user's choice.

Today contentSlot7 in NavDestinationContent is bound to emptyBody, the same as the other slots that have no screen body. The comment above the slots lists 7 Notifications with them as laying out an empty column. So navigating to Notifications renders nothing. The slot lambda ignores its arguments anyway. I'll point it at a composable in app.camera that shows a "Notifications" label with a Switch. The switch reads its state from NotificationSettingsViewModel's notificationState and stores the choice in preferences. I pass a null modifier so the plain Column is used. This keeps NavDestinationContent a thin dispatch table instead of growing screen logic inline. The comment has to move 7 out of the empty list and say where the screen now lives.

The other slots (1, 2, 8, 9, 10, 12, 13, 16) stay empty. A test should pin down that opening slot 7 shows the switch with its stored state. It should also check that toggling the switch persists the value and updates the switch.